The settings-tab model, like the custom DNS and MTU models, writes to a local settings store that the main activity builds itself, shared by everyone and not tied to who is signed in. Changes such as turning alternative routing on or off, or any merged settings change from the list, are not stored as the signed-in user's settings. The connect path reads those per-user settings, so the change may never take effect. These models should read and write the current user's settings from the app graph, so each user's choices persist and apply.

Today SettingsChangeViewModel takes a UserSettingsManager, which wraps one DataStore of LocalUserSettings. MainActivity builds that wrapper from TvSettingsChoiceActivity's localSettings. Both setAltRoutingEnabled and update call settingsStore.updateData, so they rewrite that single shared store no matter which account is active. The app graph already has a UserSettingsRepository (id 83) whose writes go through updateForCurrentUser, which changes only the signed-in user's settings. The fix is to hand that repository to the model, and to have MainActivity get it from AppComponent's provider83 instead of building a manager.

One option would be to keep UserSettingsManager and just feed it a per-user store. I would rather have one source than two wrappers over the same data. So the model takes UserSettingsRepository and calls settingsStore.updateForCurrentUser. It keeps reading rawCurrentUserSettingsFlow, which the repository will expose as its settings flow under that same name. The update lambda is typed (Any?) -> Any?, so it can go straight to updateForCurrentUser. The alt-routing copy keeps its cast to LocalUserSettings. The custom DNS model and the MTU job (CoroutineTask kind 16) also need to move to the repository. The DNS model's load() call becomes a read of the first value from the settings flow. Any file that imports UserSettingsManager under an alias should import the repository directly.

There is one edge case to check: with no signed-in user, updateForCurrentUser probably does nothing, so a test needs an account in place. The test should insert a Ready account into the database and get settings from provider83. Then it should check that a change written through the model shows up in that user's settings flow.